When the average point of a polygon's vertices falls outside the shape, the fallback search for an interior center point goes the wrong way. It moves away from the bounding-box midpoint instead of toward it. It should search toward where more of the shape is likely to be, so it finds a point inside the polygon.

The comment above the longitude check says the search should step toward the side where the box midpoint lies. The code sets findMidToTheRight only when (xMin + xMax)/2 is less than the average point's longitude, which is when the midpoint is to the left. That makes the search head away from the midpoint. The latitude fallback has the same inverted comparison for findMidToTheUp. The fix is to flip both comparisons to greater-than, so the flags are true exactly when the midpoint is to the right or above. I am keeping the rest of the search over xLength and yLength unchanged.

When the midpoint equals the average coordinate, both flags stay false, as they do today. That still needs a look, because the search may then only go left or down.

A test should use a concave polygon, such as a C or L shape, whose vertex average lies outside it, and check that the returned point is inside. It should include one case where the midpoint is right of or above the average and one where it is left of or below it.